After the GPS service is destroyed, work it started keeps going. The history query that repeats every ten minutes can still fire, and the background thread keeps looping. A service that has been stopped should leave no timers and no threads behind. The tests should also check this.

Today onDestroy in GPSService stops gathering and tracking. It leaves getAllLocationHandler's delayed 600 message queued, so a query can still run after destroy. The anonymous thread started in onCreate loops forever, because it catches InterruptedException, prints the trace, and keeps sleeping. Nothing holds a reference to that thread, so nothing can stop it. I plan to keep the thread in a field, return from the loop when it is interrupted, and in onDestroy clear the handler's callbacks and messages and interrupt the thread. A failed query will now also reschedule the next one, so clearing the handler is the only thing that ends polling.

In the tests, after destroy I clear ShadowLog, advance the main looper by 11 minutes, which is past the 10-minute repost, and assert that no "间隔时间 = " log appears. For the thread, I count live threads whose stack has a frame from an inner class of GPSService. The test waits until that count reaches zero, because interruption only ends the thread asynchronously.